The web-view screen works, but its code is hard to read and maintain. It is full of bare numbers whose meaning has to be looked up: a 0 passed to shared preferences, -1 for an activity result, 0 for permission grants and scrollbar style, and 33 and 24 for Android versions. It also carries throwaway locals, unclear names like requestPermission2 and index2, and a block with broken indentation. I want the screen cleaned up so each check says what it means, with behaviour exactly as it is today for login exit, token lookup, photo picking, permissions, location and back handling.

Right now ShowWebAct builds its permission arrays through temporary locals in the constructor and compares raw integers everywhere. getSharedPreferences receives 0 in exitLogin and requestToken. onActivityResult tests resultCode == -1. Both permission callbacks and requestNativeLocation compare grant results against 0. setScrollBarStyle gets 0, and the SDK checks use 33 and 24. Each of these numbers matches a framework constant: Context.MODE_PRIVATE, Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED, View.SCROLLBARS_INSIDE_OVERLAY, and Build.VERSION_CODES.TIRAMISU and N. Swapping in the names changes no value, so behaviour holds, and the intent becomes readable. That means importing Activity, Context, PackageManager and View.

The one spot that needs more care is onActivityResult. It copies filePathCallback into a local, valueCallback, before the branches. Some paths then use the local and others use the field directly. That mix suggests the two could differ, but nothing between the copy and the calls assigns the field. The method runs synchronously, so reading this.filePathCallback everywhere is equivalent, and the local can go. I won't add a null guard here. If the callback can be null on some path, it already fails that way today, and a silent change to that would go beyond a cleanup.

In onRequestPermissionsResult, the flag named requestPermission actually means "all permissions granted". I'm renaming it to allGranted. The second block's requestPermission2 and index2 exist only to avoid a name clash that never arises, because each pair lives inside its own if block. Both blocks can use allGranted and index. I'm leaving the while(true)/break loop shape alone. Turning it into a for loop would be tidier, but it adds risk without need, and the point here is names and constants. I'm also fixing the over-indented body of requestNativeLocation and shortening the back-press local to now.

A few smaller things go with this. The bundle parameter of onCreate becomes savedInstanceState, the usual name. The (WebView) cast on findViewById goes away, which relies on the generic findViewById of newer compile SDKs; I should confirm the project's compileSdk supports it. The AppWebChromeClient local, wvcc, and the constructor's locals collapse into direct assignments. The version-dependent camera array keeps its existing comment and its two branches: only CAMERA on TIRAMISU and later, CAMERA plus WRITE_EXTERNAL_STORAGE before that.

I'm leaving the request code literals 1 and 11 as they are. Naming them would need new fields shared between the request and result sites, which is a separate step. The string permission names and the "ss" preference file stay as they are too.

Since the goal is zero behaviour change, a check should pin down the observable paths. On a successful camera result, the photo URI or the returned data URI reaches the file chooser callback. On a cancelled result, the callback gets null. Denying any permission for request 1 shows the toast and passes null. Denying location for request 11 shows the location toast, while granting it starts LocationHelper. The back press shows "再按一次退出" once within the 1000 ms window and then finishes. Logging out clears telNo and AccessToken from the private "ss" preferences.